Tapping this control in StatusGuardylActivity launches YqlyxrfbcActivity twice, so two copies of the same screen end up stacked and the user has to press back twice to get out. A single tap should open exactly one instance.

The click handler builds an Intent for "com.landanix.camera.schedulerbase.YqlyxrfbcActivity" and calls startActivity right after closing o00. Further down, after the SQLiteOpenHelper o1 work and the computation of maxVal and s, it builds a second Intent, intent1, with the same class name and starts it again. Both launches run on every tap, which is why the screen stacks. A comment above the first launch already points out this duplication.

I'm keeping the first launch and deleting the later intent1 block, along with the now-stale comment. I'm not switching to a launch flag such as single-top or editing the manifest. The second call is plainly redundant, so removing it is the smallest fix. The database work between the two launches stays as it is. A test should tap the control once and check that exactly one YqlyxrfbcActivity is on the back stack.